The hex decoding routine in CryptoUtils uses local names like string1, string2 and string3 that say nothing about their roles. One holds the hex digit alphabet, one holds the random key digits, and one drives a state loop. Readers have to trace each use to follow the method. The same routine exists in several other decoder classes. The locals here should get descriptive names that match those other copies, and the inline comment should follow. The method's behaviour must not change.

In decodeHex, string1 is filled with Integer.toHexString(i) for i below 0xf and is then used only for indexOf lookups on each character pair. string2 collects random digits XORed with i and is used only as the cyclic XOR key. string3 starts as "a" and drives a switch-based while loop; its length later bounds the XOR loop. The names hide all of this. The comment above the loop also refers to string3 by name, so it has to move with any rename.

I'll rename them to hexDigits, keyDigits and state. Those names fit what each variable holds. Several sibling decoders in other classes are being given hexDigits and keyDigits, and one of them also state, so a reader who knows one copy can read the others. I'll also update the "never exits" comment so it names state. I could restructure the method or fold the state loop away, but that changes behaviour. This task is purely about readability, so I'm keeping every expression and control path as it is and changing only identifiers.

The risk in a rename like this is missing a use. For example, len2 must still read keyDigits.length(), and the XOR must index keyDigits, not hexDigits. Nothing outside the method can see these locals, so no callers need to change. Compiling the class is the main check, along with rereading each former use of string1, string2 and string3. A runtime test isn't practical here because the state loop doesn't return. The useful check is that the method body is identical apart from names and the comment text.